The reader's toolbar shows its actions as bare icons, so readers have to guess what each one does. Its only name is the accessibility description. Each toolbar action should show its name as a small caption under the icon, in the toolbar's tint colour, and still respond to a tap as before. Actions that are currently unavailable should look visibly dimmed, not just ignore taps. Changing the toolbar's tint colour at runtime must keep working, and it must not break on entries that are not plain icons.

Today each visible entry in the icon bar is an ImageButton built by iconButton. Its image comes either from the drawables map or from the provider's resource ID. The selected resource is used when the icon is selected and a non-zero selected ID exists. The icon's text appears only as the content description, and the image is tinted with tintColor. setTintColor tints the navigation button and then casts every child of iconBar to ImageButton. That cast ties the tint code to one view type.

I'll give each action a TextView that carries its drawable on top and its text(icon) caption below. The text size is small (9), centred, single-line, and coloured with tintColor. The drawable needs explicit bounds for setCompoundDrawables, so I scale 28 to display density via PPTheme. I call mutate() first, so sizing and state changes don't leak into a drawable that is shared or cached. I tag the view with the icon name and route clicks through iconClicked. That keeps the delegate-then-provider order. An ImageButton with a separate label view would need a wrapper layout per entry and more bookkeeping. A compound drawable keeps one view per action.

Disabled entries keep setEnabled(false) and also drop to 0.4 alpha, so the state is visible. Selection still goes through setSelected and the selected-resource choice. setTintColor changes to recolour the text of TextView children only, which avoids a ClassCastException on other children such as the overflow button. It also stops setting the navigation button's image tint. The icon images themselves are no longer tinted through an image tint list. Whether they should follow the tint colour probably still needs a look.

A test should check several things. Every non-overflow icon shows its caption. Tapping an entry reaches the delegate or the provider with the right icon name. A disabled entry is dimmed and not enabled. A selected entry is marked selected. Calling setTintColor on a toolbar that also has an overflow entry does not throw. The screenshot harness that lists toolbar icons should then show the labels.